Several marker classes copy a field into a local variable of the same type before using it, for example `PathMarker ol = outline` in TaggedShape and a shadowing `vertexList` local in PolygonMarker. These aliases add noise and make it look as if the code works on a copy. Remove them so the methods use the fields directly, with no change in behaviour.

In TaggedShape.normalize, `outline` is copied into a local `ol`, and both the vertex fetch and the `setPathHeight` call go through that local. PolygonMarker does the same in three methods: it declares a local `vertexList` that is assigned from `this.vertexList` and shadows the field. The alias adds nothing. Both names point to the same object, and the code already relies on mutating the live list returned by `getVertices`, as the comment says. The alias only makes a reader wonder whether it is meant as a snapshot or a defensive copy. The fix is to drop the local and use the field directly.

This is only safe if nothing in between reassigns `outline` or `vertexList`. In these method bodies nothing does; `super.normalize()` runs before the alias is taken, so it is not in between. The other files that follow the same pattern probably need the same cleanup and should be checked one at a time. Because behaviour should not change, existing tests should pass as they are. A test worth keeping would check that after normalize the outline holds the five corner vertices and that its path height equals max Y − min Y + 1.